ManageDeviceActivity no longer builds against the current shared libraries. The event tracker now lives in a different package, the app's own router class has been replaced by ARouter, and the dialog builders expose their result through a getter method rather than a property. The screen's behaviour must stay exactly as it is: device listing, log-off, and the confirm and unregister dialogs.

The activity imports EventTracker from the event package and AppRouter from the router package. It reads `.dialog` off ConfirmDialog and the builder chains in three places: the negative-listener confirm dialog, the unregister-description dialog, and the UNREGISTER-style dialog with a DismissCancelListener. createPresenter is declared to return a nullable LogOffDevicePresenter. The libraries have moved on. EventTracker is now under bus, as the sibling fragments also import it. Routing goes through ARouter's launcher, and the builder's dialog accessor is apparently reached as getDialog(). My plan is to alias ARouter as AppRouter on import, so every existing AppRouter call site keeps compiling without edits. That beats renaming each call, though I still need to check that the calls I rely on, such as getInstance and build, really match ARouter's API.

Each `.dialog` becomes `.getDialog()`. Presumably that is a plain Java-style method now, not a Kotlin property, so property syntax no longer resolves. I'll also narrow createPresenter's return type to non-null. It always constructs a presenter, and the base contract may now require a non-null value. Other modules are changing the same way: bus.EventTracker, getDialog(), ARouter aliases. The test is mostly a compile check, plus confirming that each dialog still shows and that navigation still reaches its destinations.